ActivityFinishListener, the shared click handler that closes a screen, is typed against an unclear host class called i_2. It should accept the standard AppCompat activity so that screens built on AppCompatActivity can attach it to their toolbar back icon directly.

Right now ActivityFinishListener stores its host as an i_2, and its constructor takes an i_2 along with an int action code. The class comment says the action code picks which activity class the host gets cast to. Activities such as SplashActivity, PhoneCodeActivity and FullImageActivity are moving to AppCompatActivity, and an attribution screen will also pass `this` with code 0. PhoneCodeActivity and the attribution screen need a listener whose field and constructor parameter are AppCompatActivity. So I change the import, the field type and the constructor parameter, and I leave the action-based casting as it is.

DialogDeleteListener has the same i_2 host pattern, so I change it the same way. Every caller of these listeners probably also has to extend AppCompatActivity, or the code won't compile. I still need to check whether any remaining subclasses of i_2 pass themselves in. A test should confirm that each action code casts to the right activity and that the click calls finish on it.